SessionManager no longer matches the session API it depends on. `SessionCallback` is now found under the contract package, and the session types expose Kotlin properties (`token`, `currentState`) in place of the old getters. Because `SessionManager` still uses the old import and constructor argument names, the SDK does not compile. Refused sessions must keep reporting their error state through the new API.

Right now `SessionManager` imports `SessionCallback` from `com.jallelor.sdk.capture`. On three early-exit paths it builds a `VerificationSession` with `sessionToken` and `initialState`. Those paths are: a capture is already running, an Activity is in multi-window mode on N or later, and a `JalleLorException` is caught. The `Session` interface has changed from getters to `val uuid`, `val currentState`, `val token` and `val isActive`. `IdleSession` now takes `token` and `currentState` directly, so `VerificationSession` probably has matching constructor parameter names. The old named arguments therefore no longer resolve, and neither does the old import path.

The fix is narrow. I switch the import to `com.jallelor.sdk.contract.SessionCallback` and rename the named arguments to `token` and `currentState` at all three sites. The refusal logic stays the same, including the comment that the running capture stays tracked. I keep named arguments instead of positional ones so that a later reordering cannot quietly swap the token and the state. I still need to check the `VerificationSession` constructor and any other callers of the old names. The new `FaceSessionTest` covers the already-active case: a second `startSession` must return a session whose `currentState` is an `Error` wrapping `CaptureAlreadyActiveException`, after the first session has been checked active.